When the server answers the configuration request (function 300), its first row of values (such as c_update_sug_ver and c_update_str) is never stored as configuration. Later reads of those keys still return the old values. They should be saved under their field names so the update prompts and other settings see current server values.

Today NetStatusReceiver passes the 300 response to the quote manager's dispatchEvent, then marks data ready and disables the splash. Nothing writes the fields into ConfigManager's preferences, so getString or getInt on keys like c_update_sug_ver return stale or default values. I want ConfigManager to take the event itself. It parses the message body as a TablePacket and returns early when there are no rows. Otherwise it moves to row 0 and puts each column under its column name. Columns are 1-based here, so the loop runs from 1 through getColumnCount inclusive. All the puts go through one editor and are committed with apply, so the whole row lands together. Only the first row is stored, and that matches the one-row shape of the reply.

The receiver then calls getConfigManager().handleEvent for function 300 instead of the quote manager. The 5006 path also moves to setConfig, so quote init data lives in the same store. A test should feed a 300 response with a known row and check that getConfig returns the new value for each field name. It should also check that an empty response leaves the stored values as they were.